The coded-lock test turns on the lock password and leaves it on when it finishes. That state carries over, so whatever test runs next starts with the lock enabled and can fail or behave oddly. Each test should end with the lock off, so the next test's user starts without it.

CodedLockTest sets a lock password through settings and then checks that the app asks for it when it comes back. Nothing afterwards undoes that. The enabled flag lives in AccountUtils' shared state, so it probably survives into later tests in the same run. Those tests then meet a lock screen they never asked for. Other tests in the suite are being fixed for the same kind of leakage, such as leftover started activities and other tests' logs on the server. Clearing state at the end is the consistent approach. Resetting it in every consumer's setup would be the wrong place.

I'm adding a JUnit @After method to CodedLockTest. It checks isLockPasswordEnabled() and, only if the lock is on, calls setLockPasswordEnabled(false). The guard means a test that failed before enabling the lock does no needless work. Because @After runs even when an assertion fails, the reset still happens. To check the fix, a test that runs after this class and starts an activity should see no lock prompt.